The score badges in the total-score group list, and the related score and marker views, colour their SuperButton shapes through opaque single-letter calls (g and a). These calls are hard to read and hard to keep correct. The views should use the library's descriptive methods for the solid fill colour and for applying the shape, and every score colour should look the same as it does now.

Today TotalScoreGroupAdapter picks a colour from the score type. Type 0 leaves it alone. Types 1 to 6 each pass a resource colour to scoreSBtn.g(...), and types 5 and 6 also set dark text. After the switch it calls scoreSBtn.a() so the shape takes effect. Nobody can tell what g and a mean without looking them up. PersonGroupMarkView, ScoreMarkView and PersonScoreView use the same two calls. The new GolfBallView I'm adding already uses setShapeSolidColor(...).setUseShape() on SuperButton, so I'll use those named methods everywhere. That way the existing views match and readers know what each call does.

I'll swap each call for the named one and leave the colours, text colours and control flow alone. The apply call stays after the switch, so it still runs for type 0 and any unexpected value. Dark text is still set only for types 5 and 6. I'm not chaining the calls here because the switch and the apply step are separate. I still need to confirm that the SuperButton version the project uses has these methods and behaves as g and a did. A visual check should confirm that each type 1–6 draws the same fill and text colour as before, and that a reused row keeps drawing correctly.